After a user submits their KakaoTalk friend code and phone number, the integration never moves on to open the linked bot's chat, even when the backend accepts it. The app should read the bot id the backend now returns and continue to that bot's channel.

Right now the request calls model.api.integrate with the friend code and phone number, then tries to read the bot id by casting response.data to a Map and taking "chat_bot_id" as a Number. If that yields null, we drop into the else branch instead of calling model.requestChannelUrl. The payload probably now arrives as an org.json JSONObject rather than a Map, and the key is "bot_id". So the cast fails, chatBotId stays null, and a successful link looks like a failure.

I'll cast data to JSONObject and use opt("bot_id"), keeping the Number check and toInt so that a missing key or a wrong type still falls through to the else branch. I'll leave the loading toggle and the try block alone. No other file changes, and I still need to check that the api layer really hands back a JSONObject. A test should pin down three cases: a JSONObject with a numeric bot_id reaches requestChannelUrl with that id, while a missing bot_id or an old-style Map lands in the else branch.